On the personal-info settings screen, saving with a new profile picture fails silently when the upload does not go through. Nothing tells the user, and the profile simply is not updated. If the server answers with an empty body or an error page instead of JSON, the app can crash. A refusal from the server is also swallowed. Separately, a parent with no name can end up saved with the "学员家长" placeholder text as their real name. Failures should be reported to the user, a bad answer should not crash the app, and only the real name should be saved.

When the user saves, the screen copies the text of the parentName label into MainActivity.parentInfo. With a new picture, it then uploads the image through OkHttp and calls updateParentInfo only when the reply message is exactly "上传成功". The label is not a reliable source for the name. When the parent has no name, the label can show the "学员家长" placeholder, and that placeholder is then written back as the name. parentInfo already holds the name that the name editor sets, so I keep parentInfo's own name and map null to an empty string. I stop reading it back from the label.

In the upload callback, onFailure is empty, so a network error leaves the user waiting with no feedback. onResponse passes the body straight to Gson. An empty body makes fromJson return null, and the following backImageUrl.toString() then throws. An HTML error page makes Gson throw. Either way this happens on OkHttp's background thread. A reply other than "上传成功" also falls through with nothing shown.

The same upload pattern appears in the archive add and edit screens and in AddActivityAdapter, so I parse through a shared BackImageUrl.of that returns null for empty or non-JSON input. A shared parser keeps all callers consistent, which adding a separate try/catch at each call site would not. On null, I route to onFailure so there is a single "上传失败" path. The callbacks run off the main thread, so the toasts are posted through handler, which is probably the main-looper handler already passed to updateParentInfo. For any other message, I toast the server's own message so the user learns why the upload was refused. In none of these cases is a profile update sent.

Tests should cover these cases. An empty body and an HTML body must produce the failure toast without a crash or a profile update. A JSON reply with some other msg must show that msg and send no update. "上传成功" must still set nick_img and call updateParentInfo. A parent with a null name must be saved with an empty name, not the placeholder.